The app list adapter loads icons through a class and methods with unclear one-letter names, so nobody can tell what each call does or keep it working as the image library changes. Icon loading should use the library's documented, readable API, with the same placeholder and failure image.

Right now, when an item has a non-empty icon URL, the code calls t.a(context).a(url), then .b(R.drawable.placeholder), .a(R.drawable.placeholder), and finally .a(holder.icon). The names are unclear, but the chain probably gets the loader instance, loads the URL, sets the image shown while loading, sets the image shown on failure, and targets the ImageView. I will write these as Picasso.with(context).load(...).placeholder(...).error(...).into(holder.icon). The two calls that take R.drawable.placeholder are easy to mix up, so I map b to placeholder and the int overload of a to error. Both use the same drawable anyway. I keep the TextUtils.isEmpty guard as it is, so an empty URL still makes no request.

The import switches to com.squareup.picasso.Picasso. The build probably needs Picasso declared as a real dependency, and any other place that uses com.b.a.t still needs a look. A test should check two things: a non-empty URL starts a load into the icon with the placeholder and error drawables set, and an empty URL makes no load call.